Users have no way to delete their account from the app. The result-check screen currently calls the status endpoint, but it should ask the server to delete the signed-in account. That gives users a way to remove their account entirely.

UserService already exposes the session-user fetch and the field-update call through its Retrofit interface, but nothing reaches the server's account deletion. ResultCheckPresenter.checkResult subscribes to userApi().status, which only reads state. I'll add a POST to accounts/delete_account.json on the inner interface. It takes no parameters, since the server probably identifies the account from the session. I'll wrap it in a deleteAccount() method on UserService, following the thin pass-through style of the neighbouring methods, and note in a doc comment that status_code 20000 signals completion.

UserApi needs a matching deleteAccount() that runs the call through applySchedulers, and the presenter switches its subscription to that call. The BaseObserver's error handling stays as it is. A failing response probably still arrives as a JsonObject with a different status_code, so the observer code needs a look to confirm it checks for 20000 rather than treating any success as a deletion. A test should pin down that the presenter triggers exactly one POST to that path with an empty body.